The polling helper that tests use to wait for asynchronous results lives on TestCasioLib, which is a casiolib-specific test fixture. It is generic and gets used across many unrelated tests, such as uploaders, mail, GTS clock, services and location. It should live in the shared testing support package so any test can wait on a condition without depending on the casiolib fixture class.

Right now every asynchronous test, including this collect-log sender test, calls TestCasioLib.waitFor with a boolean supplier. It checks the DB list becoming empty after startActionSend, then shrinking to one entry after startActionCleanup. Nothing in those conditions is casiolib-specific. The helper just polls until the lambda returns true. Keeping it on TestCasioLib ties generic test plumbing to one fixture. So I'm moving it into com.dradania.testing next to AppTestRunner, as TestSupport.waitFor. I'm not keeping a delegating copy in TestCasioLib, because that would leave two names for the same thing.

The call sites only change the receiver. The lambdas stay the same, and so do any InterruptedException declarations on helper methods. The polling behaviour and timeout should carry over unchanged, so existing tests pass as they do now. The LocationAndHeightManager lambda idles a looper inside the condition, so the new helper must still evaluate the supplier on each poll. Every test that calls waitFor needs the new import. Some still import TestCasioLib for other uses, and I need to check whether any of those imports become unused.